The metrics handlers and the tracks recorder no longer build against how the classes they use expose their members. The metrics helper now offers subscribe source, popup type and popup trigger as properties. The search, connection-fail, autocomplete and deeplink events, the cached-model key and the recorded-tracks list are now reached through methods. The module should compile again with every event reporting exactly the same bundle values, and cached tracks should keep the same cache key, batching threshold and retry behaviour. Analytics and track reporting must not change because of this.

Right now the Firebase metrics class reads its helper state through getter calls: `getSubscribeSource()`, `getSubscribePopupType()` and `getPopupTrigger()`. It reads event data through property syntax: `data.error`, `data.searchTerm`, `data.isAutoComplete` and `data.key`. The tracks recorder declares its cache key as `override val key` and reads `tracks.recordableTrackList`. Each of these is the opposite of how the related classes now declare their members. The helper exposes plain properties, the event classes and the cached-model base expose methods, and the recorded-tracks type exposes a getter method. So each call site has to follow its declaration, or the build fails.

I could wrap the new declarations with compatibility accessors so the callers stay as they are. That would leave two ways to reach the same value and hide which form is real. Changing the call sites is smaller and mechanical: the helper is read through `subscribeSource`, `subscribePopupType` and `popupTrigger`, and the events through `getError()`, `getSearchTerm()`, `isAutoComplete()` and `getKey()`. In the recorder, `key` becomes `override fun getKey()` returning the same "TRACKS_RECORDER" string, because the base now declares it as a function. It would no longer compile as an overriding val.

The meaning must not drift. In the subscribe handler, source and popup type are still read from the helper when the handler runs, not from the event. The `!==` check against `SubscribePopupType.UNKNOWN` still works as equality, because enum constants are single instances. `subscribe_popup_type` is still put only when the type is not UNKNOWN, and it still gets only a trim, not `formatString`. The conversion-popup handler still fills `popup_trigger` from the trigger and `popup_source` from the subscribe source. In the recorder, the threshold stays 1 when forced and 5 otherwise. The cache is still emptied before sending, and `onRecordingFailed` still appends the failed tracks back onto the list returned by `getRecordableTrackList()`. That relies on the getter handing back the live mutable list rather than a copy, which still needs a look. The event-handler try blocks evaluate a value and do nothing with it. I keep that form as is. Whether those values should reach the bundle deserves its own look.

Tests should pin the bundle contents: `subscribe_source` is formatted and trimmed. `subscribe_popup_type` is absent when the popup type is UNKNOWN and present otherwise. `popup_trigger` and `popup_source` come from the helper's current state. For the recorder, tests should cover that sending is skipped below five cached entries unless forced, that one entry is enough when forced, that failed tracks end up back in the cache, and that the key is "TRACKS_RECORDER".